On the confirm-phrase step of wallet creation, deselecting a word that was not the last one picked clears the wrong slot. Deselecting should empty that word's own slot, move the later picks up, and leave one empty slot at the end, so the entered order stays correct.

Today the deselect branch unmarks the word in seedList and decrements the counter i. It then overwrites arrayList at the new i with an empty SeedPhraseModel and notifies only that position. That is correct only when the word being removed is the most recent pick. If I pick three words and then tap the first, the third slot is blanked and the first word stays, so the board no longer matches what the user selected.

I want to find the slot whose seedWord equals model.seedWord, remove it, and append an empty SeedPhraseModel with isAdded false, so the list keeps its size. Several positions move, so I notify the whole data set and not a single item. Decrementing i still holds, because the filled count drops by one. A test should pick three words, deselect the first, and expect the second word, the third word, then an empty slot. It should also deselect the rest cleanly.